When the life-services H5 page calls the bridge with goLifePay for a water account, nothing useful happens in the app. The user should get the account's outstanding bill and be able to go on to pay it. The call passes TYPE, PROVINCE_CODE, CUSTOME_ID, ART_NO and PAYABLE_DATE. The app should look up that customer's water account. It should show a confirmation dialog with the bill. When the user confirms, it should open the water charge check screen, carrying the customer's name and billing periods. Without this, users who start a water payment from the web page reach a dead end.

The bridge in AllH5Activity already handles other interface names, and the existing tests exercise them through prompt(). One of those tests checks that the bridge starts SettingActivity and answers to responseId "c2". goLifePay is probably not routed to anything yet, or only partly. The web page has no way into the native water-bill flow. Its params give only identifiers, so the native side has to query the backend for the account data. That covers ART_NO, CUMSTER_NO, name, address, OVERDUE and the ACC_PER_LIST of periods with SEC_RCVBL_ID.

I want the handler to reuse the existing water query and the existing bean, LivesChargeQueryPayment. I do not want to build a bill from the H5 params alone, because those params carry no name or amount. The handler needs to match the account on CUSTOME_ID (against CUMSTER_NO) and ART_NO. It then shows the usual confirmation dialog with btn_ok. On confirm it starts LivesChargeCheckActivity with the bean as the "extra_serializable" extra. That is the shape the check screen probably already expects from the native flow. The mapping also has to be right: CUMSTER_NAME goes to customName, and each period's SEC_RCVBL_ID goes to accId in the accPerList.

The edge cases need a look. The call might come in with no logged-in user, a TYPE other than water, or no matching account. An empty period list is another case. In those cases the H5 page should still get a callback instead of hanging. The test backend needs a "lifeAccounts" store list so that the fake server can return the account.

The test logs in and seeds one account with a single period. It calls goLifePay with callbackId "c3" and waits for a showing dialog that has btn_ok, then clicks it. It then asserts three things: the next started activity is LivesChargeCheckActivity, the serialized bean's customer name is "李四", and the first period's accId is "R770042". This pins down the lookup, the dialog step, and the field mapping together.